When no temperatures have been saved yet, the chart screen's summary shows nonsense. The highest reading shows the most negative float, the lowest shows the largest float, and the average shows NaN, all with "°C" appended. These should show a plain "-" placeholder instead, so a new user sees that there is no data rather than garbage numbers.

Right now TempChartFragment starts maxTemp at -Float.MAX_VALUE and minTemp at Float.MAX_VALUE so that any reading replaces them. When getAllData() returns an empty list, the loop never runs and both keep those start values. The average is a float division of the summed temps by data.size, so an empty list gives 0f / 0, which is NaN. All three are then put straight into the text views with "°C" appended. The saved-count view is fine, since "0 개" is already correct.

I could use nullable extremes, or maxOrNull/minOrNull with an elvis fallback. But the sentinels already work for the non-empty case, and the one condition that breaks all three values is the same: data.isEmpty(). So I'll keep the computation as it is and choose between "-" and the formatted value at each of the three assignments. A non-empty list still reaches the existing formatting, including the locale-dependent String.format for the average. I'll also update the two comments so they no longer say the start values or the NaN get displayed. A test should pin down that an empty saved list shows "-" for highest, lowest and average and "0 개" for the count, and that a list such as 10.0, 11.0, 12.5 still shows its real max, min and an average of about 11.17.